When a design category object is passed through a Parcel, for example between activities or on state restore, the VIP flag, image URL, star rating and show flag come back empty. All category fields should survive parceling so that screens receiving a category show it correctly.

Today the Parcelable implementation of DesignClassifyDto writes locked, background and creattime as strings, then writes the sub list. The Parcel constructor reads those same fields back in the same order and rebuilds sub as a fresh ArrayList. The fields ifvip, imgurl, star and ifshow are never written, so after unparceling they are null. That explains why VIP badges, images, star ratings or visibility probably go missing after a category is handed between components. The four fields are read as strings, which I assume matches how they are declared; that still needs a check.

I am adding the four fields to both writeToParcel and the constructor. Their position matters: they have to go at the same spot on both sides, after creattime and before the sub list, because Parcel reads fields in order. Putting them after sub on one side only would break the read of the nested list. Nested sub items use the same code through readList, so they are fixed as well. A test should fill every field, including a nested sub entry, write it to a Parcel, reset the data position, build the object from it, and check that ifvip, imgurl, star and ifshow match, that null values stay null, and that sub stays intact.